OptionClickHandler, like many classes around it, refers to the Kotlin function and runtime types through short, unclear names. It implements sh.l, stores callbacks typed as sh.a_2 and sh.l, checks nulls with th.l.g and returns eh.D_2.a. Readers cannot tell these are the standard Kotlin Function0/Function1, null-check and Unit types, and the codebase is inconsistent because some files already use the real kotlin.* names. These references should use the standard Kotlin names, and the handler's behaviour must stay exactly the same.

The handler casts its argument to OptionItem and null-checks it under the name "it". It then branches on titleRes. The id 2132018220 calls onPrimaryAction. The id 2132018237 null-checks lifecycleOwner and opens an OptionsPopup wired to an OptionClickAction that wraps onSelect. Any other id does nothing. In every case it returns the unit value. None of that logic is wrong. The problem is the vocabulary: sh.l is used as a one-argument function, sh.a_2 as a no-argument one, th.l.g as the non-null parameter check, and eh.D_2.a as Unit. Neighbouring classes such as SheetDismissAction, LazyListBuilder and InsightReportTypeHandler are moving to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match them.

I'm replacing each alias with its fully qualified standard name instead of adding imports. That keeps the edit local and fits how LazyListBuilder is handled. The interface, the field types and the constructor parameter types all have to change together. Otherwise OptionClickHandler no longer satisfies the callers that pass in Function0/Function1 instances. Callers that construct it, and OptionClickAction, which receives onSelect, probably need a check to confirm they agree on the new types. The resource ids, the null-check messages and the popup's four initially unselected choices stay untouched.

A test should pin down the dispatch. The first id should call onPrimaryAction exactly once. The second id should show the popup. An unknown id should do neither. Each call should return kotlin.Unit.INSTANCE. A null item should fail, with the message naming "it".